The product screens gate their network-error toasts with a boolean whose name doesn't say what it does. Here it is called hasMore, which reads like a pagination flag, and other screens use loaded, enabled, canSignIn or firstLoad for what looks like the same job. The flag should have one clear name everywhere, with no change in behaviour.

Today ShopProductHandler handles codes 504, 505 and 506 the same way. If activity.hasMore is true, it shows a long toast, sets the field to false and returns. Otherwise it breaks. So after the first network error, later ones stay silent. Nothing about this has to do with having more items. The comment already explains the name away, and that is a sign the name is wrong. I'll rename the field to showNetworkToast in ShopProductActivity and update this handler and its comment. I'll do the same in SpreadList, Search, ShareSearch and RebatesList and their handlers. The fields in SpreadDetils, ShopIntroduce, ServiceCenter, SignIn and UserRanking probably serve the same gating role, so they get the same name too.

This is only a rename, not a redesign such as resetting the flag or splitting it per error code. The early return versus break stays as it is. Before renaming, I need to check every reference to hasMore, loaded, enabled, canSignIn and firstLoad. If any of them also drives real paging or sign-in state, renaming it would hide a second meaning. I also need to check whether anything sets the flag back to true. A test should confirm that the first 504, 505 or 506 shows exactly one toast, and that later ones show none.